The class inner leaderboard fragment sometimes shows an empty or wrong result-type heading, or treats the list as the wrong kind (top versus other), when Android re-creates it from its saved arguments. The heading and list mode should always match the bundle the fragment was opened with.

Right now newInstance copies resultType and topList from the bundle into plain fields, and onCreateView reads only analysis from getArguments(). It then uses the resultType field for binding.tvResultType and relies on topList as it stands. The trouble is that those fields exist only on the instance newInstance built. When the system re-creates the fragment after a configuration change or process death, it calls the no-argument constructor and restores only the arguments. The fields come back at their defaults, so the heading is probably blank and topList is false.

The fix is to read "ResultType" and "isTopList" from getArguments() in onCreateView, in the same null-checked block that already reads "classLeaderBoardDetail". The arguments bundle is the only state that survives re-creation, so it is the one source to trust. I could drop the assignments in newInstance, but keeping them does no harm. A missing key gives null and false, which matches the current defaults. The doc comment on newInstance has to say that onCreateView sets these fields again from the arguments. A test should re-create the fragment from its arguments alone and check that the heading text and the top-list behaviour still match.